The host filter screen's adapter is moving to a recycler-style list. The logic that refreshes the delete label and the "select all" button still reads the adapter the old list-view way. It uses the old list view reference, the old item count and direct access to the checked-state map. The selected-host count and the all-selected state must stay correct after the move.

Right now `HostFilterStateUpdater.invoke` takes `adapter.listView` as the list container. It walks its parents to find the navigation bar, then counts positions from 0 to `adapter.getCount()`. A position counts as checked when `adapter.checkedStates` maps it to true, and a missing entry counts as unchecked because `Intrinsics.areEqual(null, true)` is false. When a delete view exists, it counts the checked rows. When the navigation bar has a left view, it activates that view only if every position is checked. `allChecked` starts true, so an empty adapter leaves the left view activated. The adapter now follows the recycler convention, so these member references must follow it.

I keep the logic exactly as it is and only swap the accessors. `listView` becomes `recycler`, `getCount()` becomes `getItemCount()`, and direct access to `checkedStates` goes through `getCheckedStates()`. I'm not rewriting the counting, because the delete label and select-all behaviour shouldn't change with the container. The parent walk still has to find the navigation bar from the recycler, and that is worth checking, since the recycler's place in the layout may differ from the old list view's. A test should pin down three things. First, the checked count covers only positions mapped to true and skips missing ones. Second, the left view activates only when every item is checked. Third, an empty adapter still reports all checked.